DownloadJobTest leaves the download task for game 104 in the task table after it finishes. That table is backed by a singleton helper, so it outlives a single test in the same JVM. Later tests then see a stale task and behave differently depending on run order. Each test should start without that leftover.

Right now DownloadJobTest has no teardown. The test that downloads game "104" creates a row through the download machinery, and nothing removes it afterward. DownloadTaskManager's helper is a singleton, so the table survives across tests in one JVM. Any later test that checks download status for that game, or counts tasks, probably sees the old entry. That couples results to execution order.

I'll add an @After method that calls DownloadTaskManager.getInstance()?.deleteByGameID("104"). The safe call covers the case where the manager was never created in a given test. Deleting only the one game I know this class downloads is narrower than wiping the table, and it avoids disturbing anything other suites deliberately seed. If a test here later downloads another game, that id needs adding to the teardown. The check that matters is running the other download-status tests after this class and confirming they no longer see game 104's task.